Observers of the beauty-assist view model and of several other view models get untyped items and have to cast them by hand. A wrong cast only fails at runtime and breaks the load. The values should arrive already typed so these mistakes fail at compile time.

Right now the doOnNext handlers for beauty items, beauty areas and weather take an untyped item. They cast it to List<String> or Weather before setting beautyProjects, beautyRegions or weather. The comment there says it plainly: because the observable is raw, the item must be cast, and a wrong type fails the load. The fragments do the same thing. They cast whenAssigned values to lists or String, executing values to Boolean, and errors to Throwable. The root cause is missing generic types on the streams and properties, so the fix belongs there and not in more careful casting at each call site.

Once the Dao methods return typed observables, and the properties and command streams are probably generic too, each handler can pass the value straight through. The local variables can stay raw Observable, because the lambda's type comes from the Dao call. The combining of the three requests should still need a look. A compile-only check covers most of this. A test should confirm that each property still receives the loaded value.